The frame-head parsing in NettyBaseNet and the listener type lookup in notifyConnectFailed no longer line up with the reworked shared frame-head and listener API. The connection code has to keep reading main/child protocol, request number and page id from incoming frames, and has to keep reporting connect failures for the trade connections.

Right now NettyBaseNet asks its listener for getNettyType() in notifyConnectFailed. It uses that value to check for the trade types 4 and 5 and to look up the trade net's handler. In the receive path it calls CMobileProt.decodeFrameHead and reads mainCode, subCode, seqNo and frameType off MC_FrameHead. The shared CMobileProt now exposes parseHead, and MC_FrameHead now carries mainType, childType, pageId and requestNo. So this file has to follow the new names, the same way BaseOptTradeDecode does.

I keep the local variables mainCode, subCode, seqNo and frameType as they are, so nothing downstream in this class needs to change. I map mainType to mainCode, childType to subCode, requestNo to seqNo, and pageId to frameType. The listener's type accessor becomes getType(), which probably means the listener interface and its implementations change in step, and that still needs checking. One more thing to check is whether the offset argument works in parseHead's second position. BaseOptTradeDecode passes buf.length there, so it may mean a length and not an offset. A test should feed in a packed 16-byte head and check that all four fields come back intact, including a negative pageId.